When the strategy detail screen asks for a strategy that does not exist, it shows the "没有查询到数据！" toast but the loading box stays on screen. The user is left with a stuck spinner. The box should close on this path, the same way it does when the connection fails.

In the handler for message "1" there are two failure paths. When `result` is null, the handler shows a toast, calls `alertMessage(context, 1)`, and returns. When `result.getStrategy()` is null, it shows the "没有查询到数据！" toast and returns without that call. The comment above says `alertMessage(context, 1)` further down runs only for a missing message type or after the data is shown. Because of the early return, the empty-result path never reaches it, so the box is never dismissed. The comment describes this gap accurately, but it is the bug.

I'll add the same `alertMessage(context, 1)` call right before the return in the empty-result branch. That mirrors the null branch and keeps the early-return shape instead of restructuring the method. I'll also update the comment so it says both failure branches close the box. The test for strategyId "99" already waits for that toast. It should also check that the latest dialog is no longer showing.